The anonymous OnSignActionListener classes for SignatureDialog2 disagree on their callback names: onAgreementClick, onViewAgreement, onSignClick, onStartSign, onNextStep, onSign. This activity's overrides should match the dialog's current callbacks, so the protocol link and the "next" button keep working and the file compiles again.

In showAgreementDialog, MyAuthenticateActivity builds a SignatureDialog2 with an OnSignActionListener. It overrides onAgreementClick, which opens WebViewActivity with the electronic-sign agreement URL, and onNextStep, which starts SignatureActivity for result with request code 1001. Other callers of the same listener use onSignClick, onStartSign or onSign for the second action. Those names have drifted. The interface now settles on onProtocolClick and onNextClick. With @Override on both methods, the old names no longer compile.

I am renaming the two overrides here and leaving their bodies alone, so the URL, the intent target and the request code stay the same. Adding adapter methods or aliases in the interface would keep the naming messy, so a rename at each site is the cleaner fix. The other SignatureDialog2 callers and the other dialog listeners being renamed alongside need the same treatment. It probably makes sense to search for any remaining implementers. A test should check that the protocol callback opens the agreement web page and the next callback launches SignatureActivity with 1001.